On the license panel, pressing Print on a machine with no printer configured should tell the user so in a dialog instead of doing nothing or failing silently. This case has no test coverage, so a regression would go unnoticed. I want a test that pins down that the user sees the message "No printer is configured for this system." and can dismiss it with OK.

The Swing license tests already drive the panel through `show()`, `click(...)` and `answer(...)`, which answers a modal dialog on a background thread by pressing a named button. The existing tests cover the accept radio button text and the hidden `LAPViewNonIBM` button, but nothing exercises `LAPPrint`. The print handler probably checks for a default print service and shows an informational dialog when there is none. I still need to confirm that the message text matches the wording the test will expect. Since only the test file changes, the test has to match the current behaviour and must not assume new production code.

The test depends on the environment: on a machine with a real default printer, clicking Print would try to print instead of showing the message. So I guard it with `assumeTrue(PrintServiceLookup.lookupDefaultPrintService() == null)`, which skips the test there rather than failing it. In the `answer` callback I collect the text of every `JLabel` in the dialog through `SwingHelper.all`, because the message may not sit in a single label. The callback runs on another thread, so I use a `StringBuffer`. I `join` the answering thread before asserting, and I pass the collected text as the failure message so a wording mismatch is easy to diagnose.